The Rename note dialog's body is built from a class called RecordingScreenContent, whose name and fields have nothing to do with renaming a note. Its fields are also misnamed against its constructor arguments. It should carry names that say what it is and hold, so the dialog code reads honestly.

The rename dialog in EditorComposables passes focus, scope, note.body, apiKey, field, edited, busy and message into RecordingScreenContent. Inside that class the names are muddled. The focus requester is stored as dispatcher, the note body as promptText, and the api key as titleText. The title field state goes into promptState, edited into focusState, and busy into suggestState. Even the class comment has to explain the mismatch. Anyone reading the onValueChange setter, which wires promptState and focusState into a PairStateSetter, can't tell it is updating the title field and the edited flag.

I'm renaming the class to RenameNoteContent. Each field and constructor parameter will be named after the argument the dialog passes, and the apology in the doc comment goes. I'll update the EditorComposables call site and its doc comment too. It's worth a search for any other users of the old class name. Behaviour must stay the same: the same argument order, the same PairStateSetter wiring, and the same remembered callback. A rename dialog test should still find that typing updates the title and marks it edited.